The campaign storage class is hard to read and review because its parameters and local variables carry meaningless names such as str, str2, i, string, jSONString, jSONParser and file2. Several methods also name a local after the method it comes from (resolveFile), so it is easy to confuse the File with the call. Please give these parameters and locals names that say what they hold, such as a campaign id, a status, a JSON string or a directory. Behaviour, public method names, preference keys and stored formats must not change, because existing campaign data and callers depend on them.

Every method in this storage class works on the campaign cache directory or on the JSON blobs kept in the "shared_preferences_campaigns" preferences. resolveFile returns the base directory when the name is null or empty, and null when cachePath is null. deleteCampaign, findIndexHtml, isCampaignDirectory, listCampaignFiles and getCampaignFileCounts all build on it. The getters read a JSON string from preferences and parse it, falling back to an empty map or list. The savers serialise with JSONValue and commit. Nothing about this logic is wrong. The difficulty is only in reading it.

The names give the reader nothing to go on. updateCampaignStatus(String str, String str2) does not say which argument is the id and which is the new status. saveCampaignPosition(int i) hides that the int is a list position. The string read from preferences is called string, and the serialised output is jSONString. The local that holds the result of resolveFile is also called resolveFile. Java keeps method and variable names in separate namespaces, so this compiles and behaves correctly, but "resolveFile != null" reads like a check on a method. In deleteRecursively the loop variable file2 is actually a child name, not a File.

I am limiting the work to renaming parameters and locals. Parameter names in Java are not part of a call site, so callers keep working without edits. Method names, the constant names (including the misspelled CAMPAING_STATUS_* ones) and preference keys are public or persisted. Changing them would reach into other code and into stored data, so I leave them alone. The code also suggests bigger cleanups: the three getters repeat the same read-and-parse pattern, the raw List and Map types could be made generic, and the file-listing loops could share a helper. Each of those alters structure or types and deserves its own review. Mixing them with a naming pass would make it harder to confirm that behaviour is unchanged. I also avoid the name file for the resolved directory because deleteRecursively and the listing loops already use file for entries. directory tells the two apart, and campaignId matches the existing javadoc wording about ids.

The edge cases are about preserving semantics rather than adding them. Inside playNextCachedCampaign the new local campaignId must not clash with anything already in scope, and the counter i stays as it is, since only the key variable becomes clearer. In updateCampaignStatus the early break after the first matching map must survive, so only the first entry holding the id changes. clearCampaigns still reads this.campaignsPrefsName while the other methods use the literal name. I am not touching that here.

Nothing else should need to change. It is still worth a quick search to check that nothing refers to these parameters by name, for example through reflection or generated bindings, although that is unlikely for plain locals.

Since behaviour is meant to be identical, tests should pin down the current contract rather than anything new. resolveFile with null or an empty name returns the base directory, and returns null when cachePath is null. deleteCampaign with a null id removes the whole tree. updateCampaignStatus changes only the first map holding the id and still writes the list back when the id is unknown. removeCampaign leaves the status entry in place marked deleted. findIndexHtml matches index.html regardless of case at the top level only. A round trip through saveCampaignsMap and getCampaignsMap should return an equal map.